Two problems in the video list adapters. When the ad interval is set to 1, building the list hangs instead of alternating videos and ad slots. Separately, choosing "Play as audio" or "Play in popup" from a video's option sheet can start the chosen video part-way through, at the position left over from whatever was watched before. Each video picked from the sheet should start at the beginning, and an interval of 1 should simply alternate entries and slots.

The slot-insertion loop walks i from 0 while i <= videos.size() and inserts a null wherever i % AdConfig.GRID_VIEW_PER_TWO_ITEM_AD == 0. Each insert grows the bound. With an interval of 1 every index matches, so the list grows by one on every pass and the loop never ends. Clamping the interval would hide the setting instead of honouring it. What I want is for no slot to sit right after another. A slot is inserted only at i == 0 or when videos.get(i - 1) is non-null. For an interval of 1 that gives [N,a,N,b,N] and the loop ends. For larger intervals the slot before index i is always a real entry, so the [N,a,b,N,c,d,N] layout stays as it is. The same guard belongs in VideoListAdapter2, which should also strip old nulls from its copy before rebuilding, and in VideoAdapter with LIST_VIEW_PER_AD.

The option-sheet paths set currentItem and the playlist, but they reuse AppSession.startPosition. The audio path hands that value straight to videoService.playVideo, and the popup path probably reads it later. So a position from an earlier full-screen session carries over to the new video. Resetting startPosition to 0 next to currentItem in both paths, in every adapter, fixes this. Tests should watch one video past a few hundred milliseconds, then pick another from the sheet as audio or popup, and assert startPosition is 0.